Several shared lists and a cached row on GameState have names that say nothing true about what they hold. "dropList" actually holds the player's skill rows. "buffList" holds bag items. "portalList" tracks entries that are cooling down. "graphicCache" is the basic attack row. Anyone reading the slot refresh, the cooldown timer loop in GameScene, or the cooldown handling in CombatState is led astray by these names. The names should say what the data is, consistently in every file that uses them. Game behaviour must not change.

In GameScene, refreshSlotState looks up slots with right == 131072 in GameState.dropList through findRowByType. It looks up slots with right == 32 in GameState.buffList through findEntry. The timer section walks GameState.portalList backwards and reads expireTime from entry[22] and the signed length from entry[13]. It zeroes both fields and removes the entry once it is done. CombatState.applyCooldown fills these same structures, and its own comment already has to explain that a "portalList" entry is a cooldown placeholder. So the names hide the purpose. Nothing in these paths touches portals, drops or buffs.

I'll rename the fields on GameState to skillRows, bagItems, cooldownList and basicAttack. I'll update every reference to match, including the comments that mention the old names. In this file that covers refreshSlotState, the cooldown loop, and the slot-fill branch that checks itemKind 9 against the skill rows. CombatState, AppState.fillSlots and GameState's own helpers (findActiveEntry and the typed list getter) need the same update. Other callers probably exist too, and the compiler will list any I miss because the old fields go away. I'm keeping the local variable portalEntry in the timer loop. It is only a local, and I want this pass limited to the shared fields. I'm not adding aliases or wrapper getters. Two names for one list would keep the confusion alive.

The main risk is mixing up which list is which in a swap. dropList must become skillRows everywhere and buffList must become bagItems, never the reverse, or slot icons and cooldowns silently break. A useful check is that skill and consumable slots still show and clear their cooldown timers as before. The placeholder entry with no [1] must still go into cooldownList and be expired by the GameScene loop. A build-only check is not enough, because renaming dropList to bagItems by mistake would still compile.